When a user is asked for camera and vibrate permissions before scanning, the QR scanner opens as soon as any result for that request comes back, even if a permission was denied. The scanner should open only when both permissions are actually held, so it never starts without camera access.

checkPermission builds the camera and vibrate permission array and starts QRCodeScanActivity straight away if EasyPermissions.hasPermissions says both are held. Otherwise a request with code 3333 goes out, and the result handler reacts to that code. Today its else-if branch looks only at requestCode == 3333 and then starts QRCodeScanActivity. A denial or a partial grant therefore still opens the scanner without the camera.

The smallest fix is to add a hasPermissions check for CAMERA and VIBRATE to the 3333 branch. That uses the same call checkPermission already makes, rather than going through the grantResults array entry by entry. If the user denies, nothing happens, which is acceptable for now. Any rationale or settings prompt is a separate matter. The comment in checkPermission should say the scanner opens once both are held. A test should pin down three cases: with both granted the scanner starts, and with either one denied it does not.